The full-screen image viewer dialog breaks when it is recreated. After a rotation, or after the app is killed in the background and restored, the dialog comes back with no images and the wrong selected position. Pages the pager restores load nothing, and tapping them no longer shows or hides the mask layer. The viewer should survive recreation. It should show the same images at the same position, each page should reload its own image, and taps should keep toggling the overlay as they did before.

Today the companion factory builds a ScaleImageFragment and copies the URL list into mUrls and the index into mSelectedPosition as plain fields. ImageFragment.newIntance does the same with mUrl. When the system recreates these fragments, it calls the no-arg constructor, so those fields are empty. The dialog probably shows nothing. Each restored page calls MyImageLoader.load with mUrl ?: "", which loads an empty string. The click listener only calls mImageListener?.onClick(), and mImageListener is also unset on a restored page, so taps do nothing.

The standard fix is to store the data in the fragment arguments bundle, because the framework keeps that across recreation. I keep setting the fields in the factories so the normal path does not change. In the dialog's onCreate I read the arguments back, keeping the current mUrls if "urls" is missing. I could switch every read to use arguments, but a fallback where the value is used is less churn. For the page I use mUrl ?: arguments?.getString("url"). For taps, I cannot put a listener in a bundle. Instead, when mImageListener is null, I look up parentFragment as a ScaleImageFragment and call showOrHideMaskLayer. That only works if the pages are hosted in the dialog's child fragment manager, which still needs a look.

One edge case: getInt("position") returns 0 when the key is absent, but the factory always sets it. A test should rotate with the viewer open and check that the URL list, the selected page, image loading and mask toggling all survive.